Tapping the favourite button on a photo row in an album does not work properly. The listener looks up the wrong icon and button views and calls an adapter method that no longer fits the adapter's favourite flow. Favouriting a photo should send one request, update that row's icon, and block repeat taps while the request runs.

PhotoCollectListener is the click listener the adapter attaches to each photo row. It finds its icon through R.id.album_content_index2 and calls owner.collectPhoto. It disables R.id.photo_collect to stop a second tap. But the adapter binds the listener to R.id.collection_layout, and the favourite request is built in addFavorite(position, photo, imageView). So the view being disabled is not the one that was tapped, and the icon passed along is probably not the favourite icon. I point the icon lookup at R.id.add_favorite_icon, call owner.addFavorite, and disable R.id.collection_layout, the same view the click handler sits on.

The already-collected branch keeps its toast unchanged. The adapter side has to construct this listener and its own request and response helpers under matching names. The album-level listener moves off its accessor onto activity.addFavorite in the same way. A test should log in, favourite a photo row once, and check that a second tap sends no further request. Once the photo is collected, tapping again should show the "already collected" toast.